The settings screen code passes the empty default modifier to layouts, buttons, switches and animated content through the modifier type's companion object, but that object and its singleton field carry names that say nothing: every call site reads `c0.f_2.a_2.u`. Elsewhere the same code already reads clearly, for example `ui.Alignment.Companion.CenterVertically` and `Unit.INSTANCE`. I want the companion and its instance referred to as `Companion` and `INSTANCE` everywhere, so a reader can tell at a glance that a call passes the plain, unmodified modifier. Runtime behaviour must stay exactly the same.

Right now, wherever the settings UI needs a blank modifier, it reaches for `c0.f_2.a_2.u`. In this file that happens in five places. It is wrapped by `E.O_2.a` for `SettingsContent`. It is the modifier argument of `AnimatedVisibility` for the notifications hint. It is padded through `androidx.compose.foundation.layout.c_2.e` before going to `SettingsColumn`. It is passed to `material.ButtonKt.OutlinedButton`, and it is passed to the material3 switch call in `settingSwitch`. The value is the same singleton each time, the modifier type's companion object, which serves as the starting point of a modifier chain.

The problem is readability, not behaviour. `a_2` and `u` give no hint that this is the empty modifier, so each call site forces the reader to look up what it means. The same code already uses conventional names for the equivalent construct on alignment (`ui.Alignment.Companion`) and for Kotlin singletons (`Unit.INSTANCE`). Using `Companion` and `INSTANCE` here brings the modifier in line with that.

I could add a local constant per file, something like a static field holding the empty modifier. But that would leave the declaration itself unclear and spread different aliases across files. Renaming the nested class to `Companion` and its field to `INSTANCE` at the declaration, then updating every reference, gives one name everywhere.

The rename reaches beyond this file. `SettingsScreenComposables` builds the hint's padding from the same companion. `SettingsComponentsKt` holds it in a local variable declared with the nested type, so that declared type has to become `c0.f_2.Companion` as well. In that file, the chaining method `A` on modifiers gets its conventional name `then` at the same time, because the row modifier combines the clickable modifier, the fill modifier and the caller's modifier through it. The declarations of the nested class, the field and that method still need a look to confirm they are renamed consistently. Any other module that references `a_2.u` or `.A(` will fail to compile until it is updated too, and that is useful: the compiler finds every stale reference for me.

Since only names change, I should check that no argument order, flag value or default mask moves while I edit these long calls. The `0, 30` passed to `AnimatedVisibility`, the `805306416, 124` passed to `OutlinedButton`, and the padding arguments to `c_2.e` should all stay as they are. The conditional in `SettingsComponentsKt` that picks the bare companion when `currentOnClick` is null must keep that fallback. The only thing that changes there is the method name used to chain.

As for tests, a clean build is the main check, plus a search confirming that no `a_2.u` references remain. Beyond that, a UI test of the settings screen should pin down unchanged behaviour. The push, SMS and email toggle rows render and respond. The notifications hint appears only when push is requested while notifications are disabled. The outlined button stays clickable. A row with no click handler stays non-clickable. A small unit assertion that `c0.f_2.Companion.INSTANCE` is the same object the screen passes as its default modifier would also catch an accidental split into two instances.